The view binding FormSignAnnounceInfoAty_ViewBinding is typed against FormSignAnnounceInfoAty. The form-sign screen it serves is now AtyMOFormSignInfoNew, so the binding no longer matches the activity it has to bind. It should accept and hold that activity, so the screen's views and click handlers are wired up and later released properly.

The binding class stores its target as a FormSignAnnounceInfoAty field. Both constructors take that type: the one-argument constructor looks up the decor view from target.getWindow(). unbind() copies the field into a local of the same type, throws IllegalStateException if it is already null, and then clears it. The activity that should be bound is AtyMOFormSignInfoNew, so every place the old type is named has to change. Those places are the field, both constructor parameters (the two-argument one declares it final because the click listeners capture it), and the local in unbind().

I'm keeping the class name as it is and changing only the type it refers to, so callers that create FormSignAnnounceInfoAty_ViewBinding keep compiling. Renaming it would mean chasing references across the project. The field bodies and the "Bindings already cleared." check stay as they are. I still need to confirm that AtyMOFormSignInfoNew declares every view field and click method the constructor and unbind() touch, with matching types and access (viewFormSerach and viewImgClear are the binding's own fields, not the activity's). A test should bind an AtyMOFormSignInfoNew, check that the views are set and clicks reach its handlers, then call unbind() twice and expect the second call to throw.